The SDK sources are hard to work on for anyone who doesn't read Chinese. The doc comments on BaseActivity, HostActivity, the pay result helper, the loading page and the channel views are written in Chinese. Indentation also varies, with tabs in some files and spaces in others, such as BasePayView. Please make the comments English and the indentation consistent throughout, without altering behaviour. Contributors should be able to read the delegate/host design and review changes without the whitespace noise.

BaseActivity is not an Activity itself. It is a delegate: launch points the intent at HostActivity and puts the tag under EXTRA_TAG. HostActivity then builds the matching delegate in onCreate, which today is only PayActivity for "openPayActivity", and it finishes if no delegate matches. After that it forwards back-press, resume, pause and destroy to the delegate. The only explanation of this arrangement sits in Chinese doc comments, as does the note that onBackPressed returning true means the key was handled. These files are also tab-indented, while BasePayView already uses four spaces. I want one style everywhere, so I'll move these files to four spaces and translate the comments so they carry the same meaning. For example, the class comment should say the host creates the screen named by the tag and forwards its lifecycle to it.

This is purely cosmetic. I'll leave all identifiers, the EXTRA_TAG value "sdk_activity_tag", signatures and bodies exactly as they are, since any drift would break the tag hand-off between launch and HostActivity. The sibling files get the same treatment: HostActivity, MessagePage, PayResultHelper and the BasePayView comment. I'll also check the remaining files in the package for tabs or Chinese comments. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show only comment text differing.